If the saved user details are blank, for example after a partial sign-out or a cleared preference, the home screen does not open properly. It can crash while filling the drawer header, or sit under a "Loading" dialog forever. It should open and never leave a loading dialog up with nothing behind it.

In HomeActivity, the drawer header calls `loginUserPojo.getFirstName()` and `getUsername()` before the `if (loginUserPojo != null)` check. A missing user object therefore probably throws there. Even if it didn't, the null branch does nothing, so the progress dialog opened for the division load is never cancelled. The object probably comes from the "user_details" preference, and a blank string likely parses to null. I'll move the two `setText` calls inside the null check and add an else that calls `ConstantsMethods.cancleProgessDialog()`. I'm not bouncing the user back to login, because that is a larger behaviour change.

While I'm in the division thread, I'll handle the other paths that leave the dialog up. A null or unsuccessful response currently falls through silently, and an unexpected RuntimeException is uncaught. Each of these should report "unknown error" through `showErrorOnUiThread`. I'll also close `databaseAccess` after inserting divisions.

The test logs in, blanks "user_details", and rebuilds HomeActivity from the same intent. It waits briefly, then asserts that no "Loading" dialog is showing.